Several screens that show one paged list (driver leave requests, my cars on sale, the market's posted projects, and probably others) each carry their own copy of the same paging code. Each wires the status view, pull to refresh and load more, tracks the page and total page count, replaces or appends rows, shows the empty or content state, implements the shared loading, error, progress and disposable calls, and disposes on destroy. These copies can drift, and every new paged screen has to copy them again. I want that behaviour written once and shared, so each screen only says how to ask its presenter for a page. User-visible behaviour must stay the same.

Right now LeaveManagerDriverView extends the raw BaseActivityView and holds its own multiple_status_view, refresh_layout, CompositeDisposable, page and totalPage. In initView it finds the two layouts and sets up retry and refresh to call loadData. Load more calls presenter.loadLeaves(false, ++page, 20) while totalPage > page, and otherwise just finishes the load-more animation. loadData resets page to 1 and asks for that page. showLeaves calls setNewData on page 1 and addData after that, finishes the refresh, and picks the empty or content state from adapter.getItemCount(). The class also implements showLoading, showNoNetwork, showError, showProgress, hideProgress, finishRefresh, setTotalPage and addDisposable, and onDestroy disposes the disposables. MySaleCarsNewView and SendProjectWithHomeView hold nearly the same code, and only the presenter call and the row type differ.

The duplication comes from every contract sharing the same state calls, so each view implements them again. I will add an abstract PagedListView<V extends BaseView> in base.mvp that extends the generic BaseActivityView<V>. It owns the fields, the wiring in initPaging, loadData, the shared state methods, and a generic showPage(BaseQuickAdapter<T, ?>, List<T>). Each screen implements only loadPage(loading, page), which here is presenter.loadLeaves(loading, page, 20). I prefer inheritance to a helper object that each screen holds. With a helper, every view would still need delegating methods to satisfy its contract interface. Public methods inherited from a base class satisfy the interface directly, so the boilerplate actually goes away. The page size of 20 stays in each screen's loadPage, because the load-more path now goes through loadPage as well.

Some behaviour has to be kept exactly. Load more still checks totalPage > page before incrementing, and otherwise calls finishLoadMore. loadData still resets page to 1 first. The submit path that calls loadData(false) after a new request now uses the inherited public loadData. Order matters too. initPaging has to run before loadData(true), because it finds the layouts and creates the disposable container that the first request needs. Calling it right after the toolbar setup, and before the RecyclerView lookup, does that. showPage still decides between replace and append using the base's page value and runs finishRefresh before setting the state, as showLeaves did. It relies on DriverLeaveAdapter being a BaseQuickAdapter of LeaveWithDriver. That is probably true since setNewData and addData were already used, but the generic signature needs it to compile.

Other pieces are still open. The shared setTotalPage, addDisposable and onDestroy disposal presumably move into the new base too. I need to check that PagedListView provides all three and that onDestroy still calls super, or these screens will leak subscriptions or never page. The base methods carry no @Override, so I should also check that each contract interface really declares the same signatures. MySaleCarsNewView and SendProjectWithHomeView get the same conversion, and any other paged screen that follows the pattern should be moved over too.

After the conversion the view drops its imports of MultipleStatusView, SmartRefreshLayout and the Rx disposable types. It keeps only its form fields, presenter and adapter, plus loadPage and a one-line showLeaves. The date pickers and submit logic are left alone.

A test should check several things. The first showLeaves replaces the rows and a later page appends them. Load more requests page + 1 only while totalPage is greater than page, and otherwise only finishes load more. Retry and refresh both go back to page 1, with loading true for retry and false for refresh. An empty result shows the empty state and a non-empty one shows content. Destroying the view disposes whatever was added through addDisposable.